The RVSP upload class can be driven only through its own request methods, while the other remote matchers (the RVSP face-search remote, for example) go through one common remote image-match entry point, doImageMatch. Callers that work with that common entry point cannot use this class, so they end up duplicating its request building. I want this class usable through doImageMatch. It should send exactly the same multipart request as today and return the server's reply text as it is, without the synthetic bodies. A missing reply should be reported as status -4. The existing methods and the fixed HTTP settings must keep working unchanged.

Right now the class stands alone. The constructor ignores the passed httpConfig and stores the result of the instance method setHttpConfig, a fixed config with a 300000 ms timeout, in mMPHttpConfig, then builds an MPHttpClient from it. generateTextContent is private and delegates to generateContentByTextMap(param). generateAttachedFileList is already protected. The shared base builds one multipart request per call to doImageMatch from three hooks: text content, file list and result. This class already has the first two, so extending the base is the natural fit. Rewriting the class as a wrapper that holds a separate matcher would duplicate the request building.

The constructor needs the base constructor called first, with the URL, the fixed config and no extra headers. setHttpConfig cannot be an instance method at that point, so it becomes static. mMPHttpConfig is then taken from the base's mConfig, so one config object serves both paths. That matters because the generateContentByTextMap that reads the boundary must see the same boundary the base client uses. The base also has a generateContentByTextMap that takes a HashMap. Ours takes the param, so they are overloads and do not clash, but I should confirm nothing else resolves to the wrong one. generateTextContent has to widen from private to protected and carry @Override. generateAttachedFileList gets @Override. The generic bounds require MPRVSPConnectionParam to extend MPImgMatchParam and MPRVSPConnectionResult to extend MPAlgorithmResult. Those types probably need adjusting elsewhere, and I still need to check them.

The new generateMatchResult builds a fresh MPRVSPConnectionResult. When netResult is null it sets status -4 and leaves result null. Otherwise it sets status 0 and copies getContentText() as it is, with no parsing or synthetic bodies. Two edge cases follow from the base. A null param makes doImageMatch return null without sending anything. Each doImageMatch call opens and closes its own MPHttpClient, independent of mHttpClient, so the existing method keeps its own client and behaviour.

Tests should pin down several things. The text and file parts that doImageMatch sends must match what the existing request path sends for the same param. A reply must give status 0 and its raw text, and no reply must give -4 with a null text. A null param must give null. The config must still carry the five-minute timeout whatever httpConfig the caller passes.